When a user posts an ad with a photo and shares it to Instagram, then posts another ad without picking a photo and again chooses to share on Instagram, the app offers the previous ad's photo instead of saying there is no image. Each ad should share only its own photo. An ad posted without a photo should show the "No Image found to upload " message and open no share chooser. Otherwise users can publish a listing on Instagram with a photo of the wrong item. The existing tests also need to cover this sequence of two posts in one session.

In InstaSellActivity, ShareUri is set only by the gallery or camera result. The cancel button clears the form fields and the preview but leaves ShareUri alone. In submit, the no-image branch falls back to the no_image drawable and also leaves ShareUri as it was. The Instagram step only checks `ShareUri == null` before showing the toast, so after one ad with a photo, every later ad in the same session looks like it has that photo. The current test `instagramWithoutAPhotoSaysSo` starts from a fresh login with `postNewAd`, where ShareUri has never been set. That is why it passes and never catches the bug.

I could clear ShareUri in the cancel handler, but a user doesn't have to press cancel between posts, so that wouldn't help. I could also clear it after a share. I prefer to clear it in submit's no-image branch, because that is where the app already decides the ad has no picture. Then the share state always matches what was actually uploaded. I'll also update the comments in the cancel case and near the Instagram check so they describe the new rule. One thing I still need to check is that the second submit really reaches the no-image branch after a photo was posted before. Whatever condition picks that branch must not still hold on to the first image. The test will show this.

For the test, I'll merge both cases into one: `sharesEachNewAdsOwnPhotoToInstagram`. Anna posts "Red sofa" with a gallery photo, and the test checks the chooser, the Instagram package, the stream extra and the title. Then, in the same session, she fills in "Blue chair" without a photo and posts again. The test then asserts the toast text and that no activity is started. The post → okay → decline Facebook → accept Instagram sequence is now needed twice, so it goes into a small private helper.